The shared test helper `Screens` has become a catch-all. It mixes screen navigation with low-level view gestures (scrolling a list to its end, grabbing a row, pull-to-refresh, reading the latest toast) and with account setup. Tests should use a focused home for view gestures so each helper stays small and easy to find.

Today `BrowseFragmentTest` pages the anime-movies list by calling `Screens.scrollToEnd(list)` twice. Before and between the calls it waits with `Screens.awaitRows` for 20 and then 22 rows. It then checks that all 22 titles are distinct. The same `Screens` class also serves navigation (`pick`, `list`, `awaitRows`, `titles`). The suite's other tests lean on it for `row`, `pullToRefresh` and `latestToast` as well, so it is doing too many jobs. The gesture helpers only touch views, not screens, so I am moving them into a `support.Views` class. Sign-in is moving too, into a `support.Accounts` class.

In this file the work is just importing `support.Views` and pointing both scroll calls at `Views.scrollToEnd`. The navigation and row-wait calls stay on `Screens`. The behaviour has to be identical. The existing assertion that no movie appears twice, and the stable count of 22 after the final scroll, still pin down paging correctly. Every other test using the old helpers has to switch in the same pass. Afterwards I still need to check that nothing calls the moved methods on `Screens`.